Users cannot choose to show the connection notification as a live update. The app needs a persisted on/off setting for this, off by default, kept across restarts and exposed alongside the other toggles like boot auto-start and hide-from-recents.

ConfigStore wraps a DataStore. Each setting gets its own suspend setter that does a single dataStore.edit on one key. The read path builds an OperationResult from the stored preferences and falls back to the defaults object d for any key that is not set. There is no key and no field for a live-update preference yet, so nothing can store it or read it back. I'm adding a boolean key "live_update" to ProxySettingKeys, and a liveUpdate field to OperationResult that defaults to false. Then I add setLiveUpdate, modelled on setDelayTestTimeout and setExitIpServiceUrl, and map preferences[wp2.liveUpdate] ?: d.liveUpdate into the result next to hideFromRecents.

I'm giving it a descriptive key name instead of the next generic settingFlag slot, because that makes the purpose clear. The note on the key says the Resolver rebuilds the notification when the value changes. That code probably still needs a look. Separately, FlowCollectorAdapter reads result.excludeFromRecents, and that has to become result.hideFromRecents. A test should pin down three things: a fresh store reads false, setLiveUpdate(true) reads back true, and the other flags stay untouched.